In search results, paging behaves backwards. When more results exist, the list footer says there is nothing more and stops loading. When the last page has arrived, it still offers to load more. Users cannot reach later results and see an endless loader at the end. The footer should match the real paging state.

In the load-more callback, the code calls `finishLoadMoreWithNoMoreData` when `canLoadMore` is true and plain `finishLoadMore` when it is false, so the branches are inverted. The first-page path has the same problem. Under `!isRefresh`, a branch whose comment marks everything as loaded (全部加载完毕), it ends loading normally rather than locking the footer into the no-more-data state. The flag name `isRefresh` is unclear there, but the comment states the intent.

I could invert `canLoadMore` at the presenter instead. However, the flag's name already says the right thing, and other lists built on the same pattern probably repeat this inversion. So I fix the calls in each view and keep the flags as they are.

One thing to check is whether a later pull-to-refresh clears the no-more-data state, since it can otherwise stick. A test should pin down two cases. With `canLoadMore` true, only `finishLoadMore` is called. With it false, the footer enters the no-more-data state.